The wallet and payment-selection card views no longer build. Shared modules have moved. CardBrand now lives in the payment package and AppShapes in app.theme. The shared CreditCardContentColumn now takes the card as creditCard, plus default and expired badge strings, in place of the two cardholder label strings. The defaultShadow extension is now applied as a modifier chain call rather than wrapping a modifier. This screen needs to compile again against those shared pieces. It should also show the card's default and expired badges the same way the rest of the wallet does.

Right now this file imports CardBrand from brand and AppShapes from theme. It calls CreditCardContentColumn with card, cardholderNumberLabel and cardholderLabel, and wraps modifiers in defaultShadow(modifier = ...). None of that matches the shared code any more. CreditCardContentColumn's signature is now (modifier, creditCard, defaultString, expiredString). It draws a badge for the default and expired statuses and shows displayCardNumber and displayExpireDate instead of number and holderName. Neighbouring components import CardBrand from payment and AppShapes from app.theme. So the main cause is that callers were not updated.

I fix the imports to match. The two CreditCardContentColumn calls, in MyWalletCardViewContent and SelectedCreditCardViewContent, now pass creditCard plus stringResource(R.string.default_card_txt) and R.string.expired_card_txt. The old per-screen cardholder label strings become unused here, so I should probably check whether anything else still references them before they are cleaned up. Both call sites use the same badge strings. That seems right, because the badge text describes card status and not the screen.

For shadows I switch to the extension form. The selected card becomes Modifier.fillMaxWidth().defaultShadow(), and the picker card becomes fillMaxWidth().clickable { onClickSelectPaymentMethod() }.defaultShadow(). I keep the order the old code implied: shadow last, after clickable, matching the wrapping where the inner chain went in first. Moving the shadow before clickable would change where the ripple and hit area sit relative to the shadow, and I don't want to change behaviour while fixing the build. I should confirm what defaultShadow actually draws so the order holds up visually.

Other callers have moved along with this. CreditCardViewContent uses iconRes and the display fields, and WalletCard converts creditCard.id with toInt(). A test, or at minimum a preview, should check three things. First, a default card shows the default badge in both views. Second, an expired card shows the expired badge. Third, a card with any other status shows neither badge, only the display number and expiry. Tapping the picker card should still call onClickSelectPaymentMethod.